In AdHelper's background task, the result handler names its parameter `integer` and calls the view intent `goToMarket`, even though that intent opens an arbitrary web URL rather than the market. The misleading names make the code harder to read. Please rename them to match what they hold, with no change in behaviour.

In onPostExecute the task gets an Integer status, called `integer`, and switches on it. In the resultOk case it parses webUrl into a Uri, builds an ACTION_VIEW intent named `goToMarket`, starts that activity and finishes the calling activity, with ActivityNotFoundException caught around it. Nothing here fails at runtime. The trouble is the names. `integer` repeats the type and says nothing about meaning, and `goToMarket` suggests a Play Store link when the Uri comes from webUrl. That name was probably copied over from a market-opening path somewhere else.

I'm renaming the parameter to `result` and the intent to `intent`. I considered something more specific like `browserIntent`, but the activity that handles a web Uri isn't certain, so the plain name is the honest one. Both names are local to the method, so nothing outside it changes. The super call and the switch need updating to the new parameter name. The behaviour stays identical, so there is no new test to pin down.